The binding classes' setVariable methods compare the incoming id against hard-coded numbers (17 for the view model, 7 for data). These break silently whenever the generated id table is renumbered. The bindings should recognise variables by their symbolic ids, so adding or reordering variables does not cause assignments to be quietly ignored.

In LayoutIncomeConsumeReportChartBindingImpl, setVariable accepts a BillInfoReportViewModel only when variableId equals the literal 17. When it matches, the method stores it in billViewModel and sets dirty flag 0x100L. The number only works while the generated BR class happens to assign 17 to vm. If the id table is regenerated with a different order, the check fails and returns false. The view model is then never bound, and nothing errors. I'll compare against BR.vm, which means importing com.melnoro.account.BR alongside R. Hard-coding a fresh number would just move the problem.

The same literal appears across many binding impls. Some use 17, which I read as vm. Others use 7, which I read as data. I'll update each one to BR.vm or BR.data and add the import where it is missing. I still need to confirm that BR.vm and BR.data exist under exactly those names. A test should check that setVariable(BR.vm, viewModel) returns true and sets dirty flag 0x100L, and that an unrelated id is rejected.